When legacy code asks for a block event or a scheduled tick at a position, the bridge checks that the same legacy block still stands there. If a host block with no legacy form has since replaced it, that check throws instead of ignoring the request. Such requests should be dropped silently, just like requests for a block that is simply no longer there.

In LevelWorldBridge, both the block-event path and `schedule` read the current state at the position. They pass it through `content.legacyBlock(...)` and compare its `legacyKey()` with the requested key, returning early on a mismatch. That works when another legacy block stands there. It fails when a plain host block with no legacy mapping stands there, because `legacyBlock` throws `UnmappedLegacyBlockException` and the exception escapes into the legacy caller. The correct outcome is the same as a mismatch: the request is stale and gets dropped.

I'll wrap just the lookup-and-compare in a try and return from the catch in both places. That leaves the existing `afterCommit` and tick logic alone. The alternative is to add a "has a legacy form" query in front of each lookup. That would mean an extra lookup per call and something new in the content bridge, while the exception already carries exactly this meaning. A test should place a host block where a legacy furnace was, fire a block event or tick at that position through the bound legacy world, and check that nothing throws and nothing is queued.